If the user leaves the splash screen during its startup delay, the app still pops up the interstitial ad or opens the main screen afterwards, pulling the user back into an app they just left. Once the user has left the splash screen, nothing should appear when the delay ends.

The splash screen runs a background thread that sleeps for a delay. In its finally block it posts a Runnable to the UI thread. That Runnable shows mInterstitialAd if it has loaded, and otherwise starts the main screen. Nothing checks whether the activity is still current. Per the new comment, onPause already finishes the splash when the user leaves, but the posted Runnable runs anyway and starts navigation from an activity that is dead.

The simplest fix is to return early from the Runnable when isFinishing() is true. That covers both the ad path and the direct path. Interrupting the thread instead would still fall into finally, so it would not help. The test should build the activity, pause it, wait past the delay, idle the main looper, and assert that no activity was started. It must pause before the delay ends, otherwise the test proves nothing.